On the first-use guide, the enter button sometimes appears on pages other than the last one. The page indicators also do not always match the page the user ends up on after a swipe. Enter should show only on the final page, and the indicator should follow the page that is actually visible.

In `convert`, each guide page gets its image from `imageResIds` by position, but nothing resets the `enter` view. A recycled holder that once showed enter keeps it when it is rebound to an earlier page. I'll hide `enter` on every bind. Whatever makes it visible for the last page, probably the `onChildViewAttached` callback, still needs a check that it runs after binding and so turns it back on. Otherwise the button would vanish everywhere.

The indicators probably update from the child-attach callback. That fires as soon as a neighbouring page starts to slide in, not when the `PagerSnapHelper` settles. A drag released back to the same page can therefore leave the indicator wrong. Updating in `onScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE` ties it to the page the user stops on, using `findFirstCompletelyVisibleItemPosition`. I still need to confirm two things. First, that the layout manager really is a `LinearLayoutManager`, because of the cast. Second, that `updateIndicators` copes with `NO_POSITION` if no page is fully visible. A test should swipe forward and back and release partial drags. It should then check that enter shows only on the last page and that the indicator matches the settled page.